The mall payment screen and its sibling screens still call the old title bar and progress dialog methods: setTitle, setLeftImage and setImgLeftClickListener on the title bar, and TqProgressDialog.show. Those calls no longer match the method names the shared components use now, which are setCentreTitle, setLeftImg, setLeftClickListener and showDialog. The activities need to use those names so the module builds again. Titles, the back button and the loading dialogs must behave exactly as before.

In the payment activity, setupTitleBar picks a title from orderPaid, puts up the back icon and wires a left click to finish(). It runs again whenever orderPaid changes, so the title switches between the pay state and the result state. Three network calls each open the progress dialog first: loading the finger card balance, querying order status and submitting payment. All of this goes through the old method names, and I need to move every call to the current ones. Probably the shared title bar and dialog classes were reworked, but that still needs a look.

This is a rename and nothing more. The title logic keeps its orderPaid ternary, the left image stays R.drawable.icon_back, and the lambdas still call finish(). For the dialog I use showDialog everywhere. Some places, such as the confirm order screen, used showProgress instead of show, so I should check whether those two behaved differently before treating showDialog as a drop-in for both. I won't add a wrapper to keep the old names alive. One naming scheme across the app is simpler than aliases.

The same renames are needed in the other mall, points and fans activities. Three of those also replace smartLayout.i() with autoRefresh(), and since the first load depends on that call, it has to keep firing the refresh listener. To verify, the project should compile, each screen should still show its title and back button, and every request should still show the dialog. On the payment screen the title should still change once orderPaid flips.